When the text-stamp editor returns OK with empty text, the code that follows the stamp branch still runs, as it does for a result that is not OK. Confirming empty text should close quietly and add no stamp, while the last stamp colour and list position are still kept.

At present the result handler saves lastStampColor and lastStampColorListX, then checks both resultCode == Activity.RESULT_OK and a non-null "bitmapUri" in a single condition. When the text is empty, the OK result has no bitmapUri, so the whole condition fails. Control then goes to whatever follows the block, probably an else branch or later code meant for cancelled or other results. So an empty confirmation is treated like a cancel, which is probably not wanted.

I'm splitting the check. The branch is entered on RESULT_OK alone. Inside it I read savedFilePath and return at once if it is null. The colour values are still saved first, because that happens above the check. I still need to confirm what sits after this block in onActivityResult, since the early return now skips it for empty text. A test should check that an OK result without bitmapUri adds no stamp, does not run the non-OK path, and still updates the colour fields.